In DataActivity, the method that warns about duplicate customer IDs and customers moved from another route builds its text in a StringBuilder named `message2`. The name says nothing about what the builder holds and reads like a leftover numbered variable. I want it renamed to something meaningful so the method is easier to read. The dialog's text, title and behaviour must stay exactly the same.

The method returns early when both `duplicates` and `moved` are empty. Otherwise it fills a StringBuilder with two optional sections. The first gives the duplicate count and up to 10 IDs, adds ", ..." when there are more than 10, and ends with a blank line. The second gives the moved count and up to 10 IDs, again with ", ..." past 10. The trimmed result goes to `DialogUtils.showResultDialog` under the title "Lưu ý dữ liệu tuyến". The only problem is the name `message2`. It hints at a sibling `message` that this method doesn't have, and it hides that this is the warning text for the route-data dialog.

I'll rename it to `notice`, which fits the dialog's role as a notice ("Lưu ý"), and touch every use in the method. Extracting a helper for the repeated take-10-plus-ellipsis logic is tempting, but that changes structure beyond a rename, so I'll leave it. Nothing about the text may move. The "\n\n" after the duplicate section and the final trim() stay as they are, since the existing comment depends on trim() removing those blank lines when only duplicates are reported. A test should fix the exact dialog string for three cases: only duplicates, only moved, and both with more than 10 entries each.